Each block sprite exposes its block type through a field named `TAG_2`. The name is unclear: it suggests a second tag or a constant, but it is the block's only type tag. Callers in the build code, the program area and the tests compare it against the `TAG` constants. The field should carry a plain, conventional name, and every reader should be updated so that behaviour stays exactly the same.

BodySprite carries its block kind in `TAG_2`, and many places check it. Build branches on it with `contentEquals` to choose the byte code for START, END, IF, LOOP, IFLOOP, OUTPUT and WAIT blocks. ProgArea uses it to find the entry block, to set up slots in `MakeBlock` and to update linked slot indexes. The tests assert on it. The upper-case, numbered name reads like a static constant, which confuses anyone comparing it with `TAG.BTN_*`. I'm renaming the field to `tag`. This is a rename only, with no new accessor. A getter would touch the same call sites and add nothing, since every reader already uses the field directly.

The comparisons and branch order stay untouched, so the bytes Build emits should not change. In this test file, four assertions that check a following block's kind after load or restore switch to `.tag`. EditorTest and StartTest need the same edit. I still need to search the rest of the project, including the BodySprite constructor, for any remaining `TAG_2`. The compiler will catch any I miss. The existing tests are enough: block order, counts and tag values should all pass unchanged.